The credit repayment password fragment is written against view-binding and fragment-builder types whose short names (`I`, `z`, `a`, `b`, `c_2`) make it unclear what they do. Its sibling password fragments are being moved to the AndroidAnnotations API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `FragmentBuilder`), and this fragment needs the same treatment so it keeps compiling and reads like the others.

Its fingerprint offer should follow the same rule as the loan repayment screen: show it only when a saved transaction code exists and is true. Password entry, argument passing through the builder and view lookup must behave as before.

Right now the fragment implements two interfaces with unclear single-letter names. View lookup goes through `z(int)`, the binding callback is `I(finder)` and the notifier field is of type `c_2`. In `onCreate` it swaps a static notifier field directly, calls a static `b(this)` to register itself, and puts the old notifier back after `super.onCreate`. `onViewCreated` fires binding through `viewBinder.a(this)`. The nested builder extends an unclear base class, fills `this.a` and builds with `a()`. Every one of these names has a clear counterpart in the AndroidAnnotations API that the sibling fragments are switching to. Keeping this class on the old names would leave it inconsistent, and it would probably stop compiling once the shared types change.

The mapping is mechanical:
- `I` becomes `onViewChanged(HasViews)`.
- `z` becomes `internalFindViewById`.
- The notifier becomes `OnViewChangedNotifier`, and `a(this)` becomes `notifyViewChanged(this)`.
- The builder extends `FragmentBuilder`, uses `args()` for the bundle and `build()` to create the fragment.

For the notifier swap in `onCreate`, I use `replaceNotifier`, which returns the previous notifier. I hold that in `oldBinder` and pass it back to `replaceNotifier` after `super.onCreate`. This keeps the save-and-restore bracket that the comment there describes. The registration becomes `registerOnViewChangedListener(this)`. It still runs after our own notifier is installed, so the listener lands on `viewBinder` and not on whatever was there before.

The fingerprint gate is the one place where behaviour, not just naming, is in question. Today it reads `sessionChecker.getFingerprintPref()` with `isSet()` and `value()`. The loan repayment fragment checks `getSaveTranCode()` with `exists()` and `get()`, and this fragment already passes `helper.getSaveTranCode()` into `FingerprintAuthHelper`. So I switch the condition to `getSaveTranCode().exists()` and `get()`, and the default read to `getOr(false)`. The gate and the value handed to the helper then come from the same preference. The comment above the condition still speaks of "the fingerprint preference", so its wording probably deserves a look. The rest of the condition stays unchanged: an empty or null stored pass, a non-null main activity, and the `dbAccounts != null` check before building the helper.

Edge cases stay as they are. `internalFindViewById` still returns null while `view` is null, before `onCreateView` and after `onDestroyView`. `onViewChanged` still guards the next button with a null check. Binding still fires from `onViewCreated`, after `view` is set, so the finder resolves real views. The builder still writes the request under "mRequest" and the account under "outAccountInner". Those keys must not change, because `onCreate` reads the arguments by those names.

Other code has to move with this. Any caller that builds the fragment through the builder's `a()` needs to call `build()`, and I need to search for those. The shared base types must really be the AndroidAnnotations ones. `sessionChecker` has to expose `getSaveTranCode()`, and the preference wrapper must offer `exists`, `get` and `getOr`. The loan repayment fragment in this batch already relies on those names, but I still need to confirm them for the `sessionChecker` path here.

A test should cover three things:
- The builder produces a `CreditPasswordFragment` whose arguments carry both serialized objects under the expected keys.
- After `onViewCreated`, `passwordField` and `fingerprintBox` are bound and the next button has a click listener.
- The fingerprint helper is created only when no pass is stored and the saved transaction code preference exists and is true. With the preference missing or false, the normal password path runs instead.